The gender-sheet test in MyTest, like other dialog-driven tests, grabs whichever dialog was created most recently. When another dialog appears first, such as a push-message popup or start-up ad, the test taps the wrong one or finds no button. The tests should instead act on the dialog that actually holds the control they want.

Right now theGenderIsChosenFromTheSheet calls ShadowDialog.getLatestDialog() and looks up button2 or button3 on it. That assumes the gender sheet is the newest dialog. It also ignores whether that dialog is still showing. Any other dialog created later, or one left behind from before, breaks the lookup, and findViewById returns null. The new push tests probably make this more likely, since messages open their own dialogs. The same pattern appears in EventTest.confirm, HomeTest's ad test and AppTestBase.dialogText.

I'm giving AppTestBase a shared helper, dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the id, or null if none does. I'm doing this instead of patching each caller to filter by dialog type. Matching on the view id is all a test really knows about the dialog it wants. In this file I switch both taps to dialogWith and drop the now-unused Dialog and ShadowDialog imports. The test itself should still pin down that picking 男 and then 保密 updates tvGender.